`readSomeBytes` in the Eagle I/O code opens a file to read its first characters but never closes the reader. Every call leaks a file handle, and in long runs or large scans this can exhaust the available descriptors. The file should always be released after reading, even when the read fails.

Right now `readSomeBytes` creates an `InputStreamReader` over a `FileInputStream` inside the try block, allocates a char buffer of the requested length, reads into it, and possibly shrinks it. Nothing ever closes the reader. Any `IOException` is turned into an `EagleIOException`, and that path also skips cleanup, so the underlying file descriptor stays open until garbage collection, if it is freed at all.

I move the declaration of `reader` out of the try so a finally block can see it. The reader starts as null, and the finally closes it only when it is non-null, which covers the case where opening the file throws. If `close` itself fails, I swallow that exception. Otherwise it would hide the original exception or the successful result. Closing the outer `InputStreamReader` also closes the wrapped `FileInputStream`. I could use try-with-resources, but that depends on the language level the project targets, which I still need to check, so the explicit finally is the conservative choice. A test should pin down that the method's return value and exception behaviour stay the same, including for an empty or missing file.